Every fragment in the app reads and writes the shared "settings" preferences file by passing a bare 0 as the mode to getSharedPreferences. That number says nothing to a reader and invites copy-paste mistakes, and lint tools tend to flag it. I'd like every call to name the intended mode explicitly, so the code says plainly that the file belongs to the app alone. Stored settings such as the file path, the sort filter, the name and the description must keep reading and writing exactly as they do today. No user-visible behaviour should change.

Throughout this fragment, getActivity().getSharedPreferences("settings", 0) appears in several places. It appears when a picked point's name and description are saved, in reloadData where filePath and filter are read, in the three sort menu cases asABC, asDistance and asFile that write filter as 1, 2 or 0 before calling updateDataFull, and in the file-picker result that stores the resolved filePath. The literal 0 is the numeric value of Context.MODE_PRIVATE. The current behaviour is therefore correct, but the intent is hidden, and someone could pass a different number without noticing.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. Because the constant equals 0, the same preferences file opens with the same mode. Existing installs keep their stored keys, and the commit calls and key names stay as they are. I considered wrapping the lookup in one helper that every fragment shares. That would be a larger refactor touching many classes, though, and it isn't needed just to make the mode readable. The same pattern recurs in fragment_sectors, fragment_tower, fragment_geokoder, fragment_inclinometer and fragment_select_azimuth, so I'll change them together to stay consistent. Where a class doesn't already import android.content.Context, it needs that import. This class's imports still need a look to confirm Context resolves. In fragment_sectors I'll also drop the redundant ((Activity) getActivity()) casts around runOnUiThread, since getActivity() already returns an Activity.

There is no logic change to cover, so a test only has to pin down that behaviour is preserved. After a sort option is chosen, reading "filter" from the "settings" file should return the written value. A saved filePath should survive a reload through reloadData. A build should confirm that every edited class compiles with the new reference.